The document repository test can fail when it runs after other Robolectric tests. The process-wide Room database stays open and points at the files of an earlier test's application, and those files no longer exist. The test should start from its own fresh database.

Database keeps one static instance per process. Several test classes clear it after each test: DatabaseTest, RecordsScreenTest, ReminderSchedulerTest and HomeJobsTest each close it and null the private "instance" field through reflection in their teardown. DocumentRepositoryTest doesn't do this. If an earlier test leaves the singleton set, uploadedDocumentIsListedEditedDownloadedAndDeleted signs in and works against a database whose backing files were removed with that test's Robolectric application. Its results then depend on test order.

I'll move the reflection into one helper, FreshDatabase.close(), in the room package next to Database. It closes the instance only if it is non-null, then clears the field. The four existing teardowns call it instead of keeping their own copies, and each drops its java.lang.reflect.Field import. DocumentRepositoryTest calls it at the start of its test, before signing in, so it no longer relies on every other class cleaning up after itself. Closing defensively at the start also covers the case where no database has been opened yet. What matters is that this test passes whether it runs alone or after the database-using tests.